Level 0's script can only trigger its music as the very last entry. When the music event runs partway through a script, the entries after it get lost, because loading the sound disturbs the script stream. Music events should be allowed anywhere in a script, with every later entry still read.

Today, opcode 99 in GameCanvas just calls runEvent. When that event plays a sound, it probably loads from sounds.pak and replaces resourceStream. Anything the script loop reads after that comes from the wrong stream. That is why PakGen puts the level 0 music event last, with a comment saying it reads sounds.pak. Keeping the event last only hides the bug. The fix belongs in the interpreter: in case 99, I keep the current stream before calling runEvent. If resourceStream has changed when it returns, I reload "/scripts.pak" so the header state matches again, then put the saved stream back so reading carries on just after the entry. Restoring only when the stream changed leaves events that load nothing untouched. I still need to check whether loadResource resets more state than the header.

To prove the fix in the data, I move {99, 2} in PakGen to just after the first sprite entry. The sprites, zones and exit then follow it. The ScriptTest check should then show that clip 24 plays and that sprite 52, the exit, which comes after the music event, still exists.